Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or ScalableImageView. With a current compile SDK these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SessionHeader, the blur view and the title and subtitle views are fetched from root with findViewById and then cast by hand. The same pattern appears in DocumentFragment, ListItemViews, ContentBuilder, ScheduleCellBuilder and probably other files. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them wherever the result is assigned directly to a typed variable or field, as with titleView, subtitleView and blur. The casts on inflater.inflate results, such as the ForegroundLinearLayout in ContentBuilder, stay, because inflate is not generic.

The main edge case is a lookup whose result is not assigned to a typed target, such as one chained straight into a method call. There the cast still does work, and inference may need explicit help. The build's compileSdkVersion also needs a check to confirm it is at least 26. Runtime behaviour does not change, because a mismatched view type still throws ClassCastException at the assignment. So a clean compile and a quick smoke test of the session header, lists and schedule cells are enough.